Skeleton loading placeholders are built through a local SkeletonBuilder wrapper. It lives under two different packages, skeleton and app.skeleton, and callers reach it through bind, of and from. Every screen should build its placeholder the same way through the Skeleton library, so there is one consistent entry point.

ForumArticleListFragment's initSkeleton currently calls SkeletonBuilder.bind(binding?.listSkeleton) and chains shimmer(true), angle(18) and the highlight color. Other screens are inconsistent. Some import the builder from skeleton and some from app.skeleton. Some enter through bind, some through of, and some through from. That makes the placeholder setup hard to follow and hard to change. I'll switch this fragment's import to com.ethanhua.skeleton.Skeleton and call Skeleton.bind on the same nullable view, leaving the chained configuration untouched. The same swap applies in the other fragments and view holders that use the builder, including the Java ones such as FuLiFragment and CategoryV2ListFragment.

The change only works if the library's bind entry point accepts a nullable view and supports the chained setters each call site already uses. I still need to confirm that. The setter names vary among shimmer/angle/color, setShimmer/setShimmerAngle/setShimmerColor, cornerRadius/highlightColor and setAnimated/setRadius, so every spelling has to resolve. Once nothing imports the old builder, it can probably be removed. A test should check that the skeleton still shows on initial load and hides once content arrives.